The feed, notification, API and settings code still returns the project's own Observable2 type, while the app is standardizing on RxJava's Observable. FeedBotPresenter's page loading and feed layout should expose plain RxJava observables, so callers and base classes share one reactive type.

FeedBotPresenter overrides loadPage and buildFeedPage from BaseFeedPresenter. Both are declared to return Observable2, and buildFeedPage simply hands back whatever ItemPlacer.layoutAsync produces. Since layoutAsync is moving to io.reactivex.Observable, and the base presenter's abstract signatures probably move with it, the overrides have to follow. Otherwise they no longer match the parent or the value they return. I could wrap or adapt between the two types, but that keeps two parallel reactive types alive. Switching the return types and importing io.reactivex.Observable is the smaller and clearer change.

The bodies should stay the same. In loadPage that covers the refresh path, which restarts at page 1 and rereads the session. I still need to check that the rest of loadPage only uses operators that RxJava's Observable also has, and that BaseFeedPresenter, RxUtils and the other presenters are converted at the same time. A test should pin down that loadPage still emits a FeedPageResult on refresh and that buildFeedPage still delivers the laid-out CatalogData.